The home screen's horizontal rows (blog posts, teachers, shop products, trainings) each have their own RecyclerView adapter. All of them repeat the same code: inflating the row, the "offline" placeholder handling, loading the image with Glide from the file URL, counting items, setting data and wiring the click. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want the shared row behaviour defined once. Each adapter should keep only what is its own: layout, placeholder, title, image path and which screen a tap opens. Visible behaviour must stay the same.

Right now Adapter_Blog_Main stores continst, listType, a ClsSharedPreference and a nullable List<Obj_blog>. It inflates item_blog_main and binds through an inner ViewHolder that finds iv_image and tv_title. When listType is "offline", onBindViewHolder clears the title, loads ic_placholder and removes the click listener. Otherwise it sets getTitle(), loads get_file_url() plus getImage() with a placeholder, DiskCacheStrategy.ALL and dontAnimate, and on tap starts Act_BlogSingle with a "product_uuid" extra. Adapter_Teachers is the same apart from getFullName(), item_teacher_main and Act_Teachers_Single with "m_uuid". Adapter_Shop and Adapter_All_Train follow the same pattern with a few extras.

I could pull out a static helper for the Glide call and leave each adapter whole. That still leaves four copies of the offline branch, the ViewHolder, getItemCount and setData. So I'm going with a generic abstract base, Adapter_Main_Row<T>. Its constructor takes the context, the list type, a layout resource and a placeholder drawable. Subclasses supply title(item), image(item) and openIntent(item). The base owns inflation, the offline branch, the image load, the null-safe count and setData. Returning an Intent instead of starting the activity keeps the extra keys in each subclass. Blog keeps "product_uuid" and teachers keep "m_uuid". The blog subclass builds its Intent from continst, so the base has to expose that field to subclasses.

The shop and training rows don't fit the plain title-and-image shape. The shop row also fills a category text and a price label. The label is empty for a null price, the free string for "0", and otherwise the price plus toman. The training adapter keeps its own percentActive flag to choose between its two single screens. Each subclass can decide its own Intent, so the training case probably fits openIntent directly. The shop's extra text views probably need an extra bind hook or a subclass ViewHolder in the base, and I need to check how those files land. The shop also passes ic_placholder_large as its placeholder, which is why the drawable is a constructor argument and not fixed in the base.

Callers still call setData and the same constructors, so they should compile unchanged. Anything that named a nested type like Adapter_Blog_Main.ViewHolder will need a look, because that inner class goes away. The offline branch has to keep clearing the click listener, since recycled views would otherwise keep a stale tap from an earlier online row.

A test should pin down that an offline row shows an empty title and the adapter's own placeholder and has no click listener. An online row should show the subclass's title, request the file URL plus the image path, and on tap start the right activity with the right extra key and uuid. getItemCount should be 0 before setData is called. For the shop, "0" should still render as free and a null price as empty.